The my-location code is hard to read and maintain because key members have opaque one-letter names. The marker view's "update on next frame" method, the options flag that pins the navigating marker to state 3, and the provider's methods for location state, fix and heading all need names that say what they do. The rename must not change behaviour.

In the dispatcher, mode 0 either marks the renderer's update as pending or calls markerView.e() when a view is attached. Mode 2 computes skipUpdate: a single -1 is ignored in mode 0 when suppressNextUnset is set, and that flag is cleared either way. It then forces displayed state 3 whenever options.k is set and the raw target is 1. Every event is passed on through state.listener.d(e2). None of these names says what it does. I'm renaming e to scheduleUpdate, k to forceNavigatingState, and the provider's d, t, a, u and b to onLocationState, getFix, getHeading, getLocationState and copyFix. MyLocationOptions' f and a become getZoomMode and getZoom. The dispatcher now calls state.provider.onLocationState, so that field name needs a check.

This is a pure rename, not a change in logic. Each call site has to move with its declaration: MyLocationTarget and MyLocationRenderer's attach path both call scheduleUpdate, and the test sets forceNavigatingState. Other callers probably exist and still need a look. The test that already covers forced state 3 while navigating should still pass unchanged, apart from the new field name.